The request code that builds the common parameter map and the encrypted payload spells every parameter name as a raw string literal: appChannel, channel, appVersion, appVersionName, appPlatform, phoneId, appPackage, brand, shenhe and token. The same names are probably used elsewhere in the app, so a typo or rename in one place can silently desynchronise requests from what the server expects. The parameter names and the platform value should come from the app's shared definitions, and the parameters actually sent must not change.

Right now putLocalMap in RetrofitRequest fills paramsMap with hard-coded keys. Channel is written twice, once under "appChannel" and once under "channel". The version code and version name come from AppUtils, the Android id from DeviceUtils, then the package name and phone brand, and "shenhe" is set to the string "shenhe". The platform is the bare integer 1. The encoding step further down reads dataMap["token"] to build the DES pass string and copies the token into retMap under the same literal. Because these keys form the contract with the backend, scattering them as literals invites drift, and the magic 1 for the platform says nothing about what it means.

I want every key to point at the Constant object instead: APP_CHANNEL, CHANNEL, APP_VERSION, APP_VERSION_NAME, APP_PLATFORM, PHONE_ID, APP_PACKAGE, BRAND, SHENHE and TOKEN, with APP_PLATFORM_VALUE replacing the literal 1. Since no other file changes, I still need to check that Constant already defines each of these. Each key must hold exactly the string it replaces, including case, or the server will stop recognising the parameter. APP_PLATFORM_VALUE must also stay an Int. The map holds Any, so a String "1" would compile fine but could serialise differently. Both reads and writes of the token have to use the same constant so the pass string and retMap stay consistent.

I am deliberately narrow. The "shenhe" value, the "value" key in retMap and the key placeholder in the pass string stay as they are, because this is only about naming shared parameter keys. A useful test calls putLocalMap and the encoding path and checks that the resulting keys and value types match the previous literal names and the Int 1, and that a token in dataMap still ends up under the same key in retMap.